The discovery and parties test packages each carry their own helpers for navigating to the next screen, signing in, reading text and checking toasts. These are duplicated and diverge. Navigation, sign-in, member setup and toast checks should come from one shared test-support place, so every test drives screens the same way.

In MainScreenTest, the guest flow clicks the discover entry on LaunchScreenActivity and then calls Flows.next(launch), which returns the next activity. That call probably infers the type from the assignment target. In the parties tests, PartyFlow has its own next(activity, Class), signIn, dialog and a server-post helper. So two packages solve the same problem with different signatures. A shared Screens helper that takes the expected class explicitly matches the parties style and makes the expected destination readable at the call site. I prefer that over keeping the generic Flows.next.

For this file, the change is small. I statically import Screens.next and call next(launch, MainActivity.class). The menu visibility assertions and the list checks stay as they are. The sibling tests (SearchTest, ExpertFriendsTest, ExpertProfileTest and the parties tests) move over in the same way. Whether the old Flows and PartyFlow helpers can then be deleted still needs a look. The test should keep confirming that the guest lands on MainActivity, with the guest menu showing and the user menu hidden.